When the VIP page is closed while its login info refresh is still running, the loading indicator can stay on screen. The refreshed login data is also thrown away, so the session keeps stale info. The loading indicator should always be dismissed when the request finishes. Fresh login info should always be stored, whether or not the page is still open.

In VipViewModel, both callbacks passed to loadLoginInfoData wrap all of their work in isActive(). If the view has gone away by the time the response comes back, onLoginSuccess skips LoadingHelper.dismissLoading() and skips TwBaseInfo.gSessionObj.setInfoBean(activity, infoBean). onLoginFail likewise skips dismissLoading(). That leaves the loading dialog stuck and the session out of date. Neither step depends on the view, so only the view-facing parts should be gated: refreshCallback.onRefreshed() on success and the toast on failure.

I considered keeping the whole block gated and dismissing the loading indicator somewhere like a detach hook. Moving the two calls out of the guard is simpler and also fixes the lost session update. One open point is that setInfoBean still takes activity after the view is gone. I should check whether it only needs a context. A test should cover both success and failure with the view inactive. It should assert that loading is dismissed, that the info bean is stored on success, and that neither refreshCallback nor the toast runs.